The payment-channel screen keeps the user's chosen channel in a field whose name says it holds hidden channel marks. It actually holds one channel key such as "alipay" or "weixin". A comment has to warn readers about this, and the misleading name makes the preselection, selection and go-to-pay code harder to follow. Please give the field a name that says it is the chosen pay way and matches the value the confirm screen receives. Update the comment to match. Nothing about how the screen behaves should change.

Today the activity has a String field, hideChannelMarks, with several jobs. The setup block writes the first matching channel key from channelConfig into it, testing in the order alipay, weixin, unionpay, cmcc, unicom, telcom, and it shows the marks of the later matches. Do_Choise overwrites it with the tapped view's tag and highlights the matching selector. Do_GoPay refuses to continue while it is empty; otherwise it passes the field to h9_win_Tab_Pay_Yes as the "ChoisePayWay" extra. So the field always holds a single channel key, or an empty string for no choice.

The problem is only the name. "hideChannelMarks" suggests a collection of marks to hide, and the comment above the declaration has to say it is not that. Anyone reading the preselection checks, such as `hideChannelMarks.length() <= 0`, has to remember that an emptiness test on "hidden marks" really means "nothing chosen yet". That is the kind of mismatch that leads someone to handle it wrongly later.

I'll rename it to payWay. That echoes the "ChoisePayWay" extra the confirm screen already reads, so the value has one concept on both sides of the intent. I considered choosing a name matching the UI ids, which are built around "AppbJ_Icon_Gou" and "Mark". Those ids are unclear in meaning and are tied to the selector views, not to the chosen key, so they don't help. Keeping the existing "ChoisePayWay" extra key unchanged matters more than polishing its spelling. Changing that key would break the receiving activity, and that file is out of scope here. I'll also rewrite the declaration comment to say plainly what the field holds and point to the confirm screen's ChoisePayWay. Nearby comments that name the field, like the note that alipay is tested first while the field is still empty, get the new name too.

Behaviour must stay identical, so the edge cases are the existing ones carried over. An empty string still means no selection, and Do_GoPay still shows the "请先选择支付方式" dialog and returns. The first match in the fixed order still wins preselection, and later matches still only reveal their mark. alipay is still the only branch without an emptiness guard, which works because it runs first. In Do_Choise, a tag outside the six known keys still leaves every selector grey but is stored as the choice. A view with no tag still throws from getTag().toString(). I am not changing any of that, only the identifier.

The field has default access, so another class in the same package could read or write it directly. I need to search the project for hideChannelMarks before committing. I expect no other references. If there are any, they must be renamed together or the build breaks. Layout XML won't refer to it, since it isn't a view id, and the onClick handlers Do_Choise and Do_GoPay keep their names.

A test should pin down what the rename must not disturb. With channelConfig "weixin,cmcc", the weixin selector is green and both marks are visible. Tapping the cmcc view and then going to pay sends "cmcc" under the "ChoisePayWay" extra, together with the unchanged "TaoCanID" and "PayToPhone" extras. With no selection, going to pay shows the dialog and starts no activity.